The SDK's main logging helper has a numbered name, Logger2, that says nothing about its purpose. It sits next to a separate Logger3 and makes call sites in the in-app rendering, operations and storage code, the crash handler and the event database harder to read. Anyone adding a log line has to guess which numbered class to use. I want this helper to have a plain, unnumbered name, with every caller across the SDK updated to it. Logging behaviour, message text and levels must stay exactly as they are. Logger3 is out of scope.

Today InAppRenderingManager logs everything through Logger2. That covers the info traces along the show flow ("Showing InApp started. Should show passed", "Process started", the webview started, finished, timeout and destroy lines) and the error lines in the openDeepLink, openUrl, close, handleCustomAction and trackCustomEvent callbacks, plus the outer "Error while whole showing process" catch. The other affected files do the same. InAppOperationsManager uses Logger2.debug for capping and expression tracing, InAppStorageManager uses Logger2.info for day-window and capping counts, CrashHandler uses Logger2.error, and EventDatabase uses Logger2.log. So the class is the SDK's general-purpose logger, yet its name is numbered like an afterthought.

Nothing here is broken at runtime. The need is naming. With Logger2 and Logger3 both around, the digit suggests versions or severities that don't exist, and new code is likely to pick the wrong one. I'm giving the helper the plain name Logger, since that is what it is. I'm keeping Logger3 as it is. EventDatabase calls both, Logger2.log followed by Logger3.debug(this, …), and they have different call shapes. Merging them would change behaviour and output, which I want to keep separate from a rename.

I'm doing a straight rename, not the alternative of adding a Logger that forwards to Logger2 and migrating callers gradually. A forwarding layer would keep the numbered name alive and leave two entry points with the same meaning, which is the confusion I'm trying to remove. The SDK's own code is the only caller I know of. Still, I need to check whether Logger2 is public API that host apps might call. If it is, the rename breaks their builds and needs a release note, or a deprecated alias kept for a while.

Every call site keeps its method name (error, info, debug, log) and its exact message string. In InAppRenderingManager only the import and the receiver of each call change. The flag handling around isCampaignCurrentlyShown, the loadingFlag timeout logic and sendRenderFail stay as they are. I have to confirm that the renamed class keeps those four static methods with identical signatures. CrashHandler and EventDatabase don't import Logger2, so they are probably in the same package as the logger and just need their references updated.

Edge cases to check. First, any file that already imports another class called Logger, for example java.util.logging.Logger or a third-party one, would now collide and need a fully qualified reference. Second, wildcard imports could hide an ambiguity that only shows up at compile time. Third, anything that names the class as a string, such as ProGuard or consumer keep rules, reflection, or documentation and samples, won't be caught by the compiler and needs a text search for "Logger2". More files than the ones I've listed reference the class, so I'll sweep the whole project until no Logger2 reference is left.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, I'd like a test that captures log output from one path in each affected area, for example a capping check in InAppStorageManager, and asserts that the same level and exact message text come out as before. That shows the rename didn't change routing or formatting. Existing tests that mock or verify the old logger class also need to target the new name.